On the attend-meeting screen, the attendee count label ("N人") shows only how many people came back in the most recent page. After loading more, for example, a last page of 3 makes it read "3人". It should show how many attendees are actually listed, counting every page loaded since the last refresh.

In the observer on viewModel.getSeeAttendLd(), tv_person_num is set from meetAttendPersonBean.getListData().size(). That is the size of the latest response only. The existing comment even says so: after earlier pages load, a final page of 3 still shows "3人". The rows on screen are the adapter's accumulated data, which afterRefreshLoadMore builds up, probably by replacing on page 1 and appending on later pages. So the adapter is the true source for what the user sees.

The fix is to set the label from adapter.getData().size() after afterRefreshLoadMore has run. Reading it before that call would lag one page behind. I'd rather not keep a separate running counter in the fragment, because it could drift from the adapter on a refresh. I should check that afterRefreshLoadMore handles an empty or failed load without leaving stale data. A test should load page 1 and then a short last page and assert the label equals the combined total. A pull-to-refresh should reset it to the page-1 size.